When a photo attached to a product review fails to upload, the review is still submitted with the phone's local file path in place of a remote URL, and the user is told nothing. Any failed upload should instead stop the submission and show a short "image upload failed" message. A picture path without a file extension should no longer crash.

Right now each selected image becomes an observable that builds a random name from a UUID plus the path's extension, then uploads to Qiniu. Inside the upload callback, `media.path` is replaced by `readBaseUrl` + `key` only on success. Yet `onNext(media)` and `onComplete()` run in every case, so zip always finishes and the later step sends whatever paths it got, including local ones from failed uploads. Also, `path.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws.

The fix is to move `onNext`/`onComplete` into the success branch and call `onError` with `info.toString()` otherwise. I check `isDisposed` first, because once zip fails on one source it disposes the others, and a late error from another upload could otherwise go to the global error handler. Zip already fails as soon as any source errors, so I don't need to count failures myself. The subscribe error handler already dismisses the dialog. It should also show a toast so the user knows. For a path with no dot, I fall back to an empty extension. A test should check three things: one failing upload means nothing is submitted and the toast appears, all succeeding uploads submit remote URLs, and an extensionless path uploads without crashing.